The in-flight and finished view states are swapped: running work is marked Success and finished work is marked Loading. Code using these states is hard to follow, and the margin-mode buttons' comment says they lock after a successful save. The states should mean what they say, with the buttons locked only while a save runs.

Right now the connection screen disables `crossButton` and `isolatedButton` whenever `viewState` equals `ViewState.Success.INSTANCE`. `syncAccountState` sets that value while a sync is in flight. `applyLoadingState` shows the spinner on Success, and `LoginViewModel` sets Success at the start of a login and Loading at the end. So the behaviour is roughly consistent, but the names are inverted. That is why the comment here claims the mode is frozen after a successful save. One fix is to rewrite the comment and leave the names alone. I would rather make the states mean what they say, because every new reader will otherwise trip over the same inversion.

Flipping the meaning only works if every writer and reader changes together. That means the `isSaveEnabled` check and the in-flight assignment in `AccountViewModel`, both ends of the login job, `applyLoadingState`, and these two button checks. If any one is missed, the loading indicator, the save button or the margin buttons end up in the opposite state. Whatever `syncAccountState` sets when it finishes or fails still needs a look. Any other comparison against these two states elsewhere in the project needs checking too. A test should assert three things during a sync: both margin buttons are disabled, save is disabled, and the loading view is shown. It should also assert that all of them return to normal once the sync completes.